The guest information screen's view model still reads the reservation-and-status stream from the reservations provider as a property, but the provider now exposes it as a function call, so this code no longer matches the provider. Separately, the five "show items" streams (pre-stay, in-house, post-stay, cancelled, cancelled within 24 hours) bury their filter and mapping logic in anonymous lambdas, which cannot be exercised on their own. The view model should use the provider's current API, and the per-state filtering and event mapping should be testable in isolation. Nothing the screen observes should change.

Right now `reservationAndStatus` is built from `reservationsProvider.reservationAndStatus`, read as a property, mapped into `Event` and turned into a Flowable with `BackpressureStrategy.BUFFER` before `toLiveData()`. The provider's API is a function now, so this call has to become `getReservationAndStatus()`. The wrapping into `Event`, the backpressure strategy and the LiveData conversion stay as they are. Because the provider now hands out the stream through a call, the getter probably gets a fresh stream from the provider on each access, the same way this getter already builds a new LiveData each time.

The five show-items getters all share one shape. Each takes `reservationsProvider.activeReservation`, filters by a predicate on the reservation (`isPreStay`, `isInHouse`, `isPostStay`, `isCancelled`, `isCancelledWithin24Hours`), maps every hit to `Event(Unit)`, and converts with `BackpressureStrategy.LATEST`. All of the real logic sits inside lambdas that can only be reached through the Rx chain. I want both the predicate and the mapping for each stream to be plain named functions taking the reservation, so a test can call them directly. The lambdas then just pass `it` through to them. I thought about one shared helper that takes the predicate as a parameter. That would cut duplication, but it moves the per-state decision back into the argument, which is the opposite of what I want to isolate. So I'll give each stream its own filter function and its own mapper, even though the five mappers will all return the same thing. The names follow the pattern of view model, then property, then a "Closure" or "Closure2" suffix. They're clumsy, and why they were chosen is unclear, but they're consistent.

Behaviour must stay identical. Each filter function has to forward to the same reservation method it replaces, with no negation and no swapped states. In particular, plain cancelled and cancelled-within-24-hours must stay separate. Each mapper has to ignore its input and return `Event(Unit)`. The BUFFER and LATEST strategies stay exactly where they are. Where the new functions live, and whether they need to be top-level to be visible to tests, still needs checking. Any other callers of the provider's old property elsewhere in the project also need to be updated to the function form.

Tests should build reservations in each state and check that only the matching filter function returns true, including a reservation that is both cancelled and within 24 hours. They should also check that each mapper yields an `Event` carrying `Unit`, and that `reservationAndStatus` emits one `Event` for each value from a mocked `getReservationAndStatus()`.